The plan-change flow currently emits its internal purchase states straight to the collector. That exposes internal machinery and leaves no room for flow-level steps such as "started" or "restore purchases". Collectors should receive one common event type that covers the flow's own steps and the purchase results, including the result cases in PurchaseResult2.

Today BillingActions.startPlanChange returns Flow<PurchaseState>, and RealIAPManager emits every state it walks through. Callers therefore depend on the internal state hierarchy. There is also no way to signal a step that is not itself a state. I'm introducing a flow-event interface in the billing package. The manager will emit Started for a plan intent and the effect of each other state. PurchaseResult2 is what a step produces, so it has to be an event too. The simplest move is to make the sealed class implement the interface. That way ConfirmSucceeded, ConfirmFailure and the other cases can be emitted directly, without wrapper types. Cases that are only progress steps also become events, which fits the interface's intent.

This class itself only needs the import and the supertype. The restore signal and the manager's state-walk changes live elsewhere. Tests should pin down that each PurchaseResult2 case is a PurchaseFlowEvent, and that a collector of startPlanChange sees Started first.